The dialog click listeners use cryptic or abbreviated parameter names such as tsk, finish, di, task_ and reportactivityutil, which make the code and its Javadoc hard to follow. Rename them to match the fields they set and the names DialogInterface.OnClickListener conventionally uses, without changing behaviour.

Right now the TransAsyncTaskFinishListener2 constructor takes tsk and finish and assigns them to the fields task and finishOnClick. onClick takes di and which, and finishes the task's activity only when finishOnClick is true. The short names don't say what they are, and the Javadoc and inline comment repeat them. I'll name each constructor parameter after the field it fills and assign through this.task and this.finishOnClick, so the shadowing stays explicit. I'll rename di to dialog, the usual name for this callback.

This is a rename only. The condition and the call through TransAsyncTask.getActivity(task) stay as they are. The @param tags and the comment that mentions "finish" need to change with the names, or they will be wrong. The sibling listeners, TransAsyncTaskFinishListener and InsertTextClickListener, get the same treatment, and the other listeners probably need a look too. A test should check that the activity finishes when the listener is built with true and does not when built with false.